The singleton that holds the latest battery reading, temperature in °C and charge level 0–100, is named PlayCallshowAC. That name says nothing about what it holds, so anyone reading the cooling screens or the application's battery feed has to open the class to learn it carries battery data. It should be renamed so the name matches what it holds, with no change in behaviour.

Today PlayCallshowAC is a plain singleton holding temperature and percent. The application's battery receiver fills it in feedBattery, storing EXTRA_TEMPERATURE divided by 10.0 and the level scaled to 100. The cooling fragment reads temperature to show the current heat and drive the progress circle. The cooling-finish activity reads getPercent to pick a random "cooled by" value: 1 or 2 degrees when the percent is in 30..40, 4 or 5 above 40, and 0 otherwise. The data flow is fine. The only problem is the name. I'll rename the class to PlayBatteryInfo, and in feedBattery I'll rename the local `ac` to `battery` so it reads the same way.

This is a pure rename. Every caller has to switch its import and its getInstance calls together, or the build breaks. That covers the finish activity, the cooling fragment and PlayMyApplication. Other references to the old name probably exist elsewhere and need a search. There's no new logic to test. A build, plus a check that both screens still show the same figures, is enough.